In the login screen, the boolean that records whether the user arrived here by logging out is named `stringExtra`. That name says nothing about what it tracks. It should be renamed to describe its meaning, so the login-observer logic reads clearly. Behaviour must not change.

The field `stringExtra` is set in `initData` from the intent's "back" boolean extra. Inside the `LiveData.loginData` observer, when the flag is true it is cleared and `App.isLogin` is set to false instead of the login result being handled. The login button's click listener also resets it to false before calling `loginViewModel.login`. So the flag really means the screen was reached because the user logged out, and the first login-data emission should be treated as stale. The name `stringExtra` echoes how it is read, not what it means, and it isn't even a string. I'm renaming it to `fromLogout` everywhere it appears: the declaration, the click listener, `initData` and the observer.

I'm not renaming the intent key "back". Other activities probably pass that key when they start this screen, so changing it would mean updating every caller, which goes beyond a pure rename. The field is private, so nothing outside this class should break. No behaviour changes, so existing login and logout flows should act exactly as before. A quick check that logging out and landing here still leaves `App.isLogin` false would cover it.